The quick delivery screen builds its price text and product image URL in a clumsy, hard-to-read way: it wraps a single value in an explicit Object array for formatting and chains StringBuilder appends just to join two strings. Tidy this up without changing what users see.

In the product delivery quick activity, the price is formatted by passing new Object[]{...} holding the ProductPrice extra to String.format. That is legal, because the array fills the varargs slot, but it is noisy. The Picasso call builds its URL with a new StringBuilder that appends the BasePath preference and then imageUrl. Both are odd forms that make the code harder to read, and neighbouring code has the same problem, such as explicit Double.valueOf boxing and 0.0D or 0L literals in AddProductActivity, which is being tidied too.

I'll pass the double straight to String.format, since autoboxing into the varargs array gives the same result. I'll use plain + to join the base path and imageUrl, which compiles to the same thing. I'm leaving the outer priceBuilder with the rupee sign alone because it carries the comment about the "₹ 45.50" format. Behaviour must not change. A test should check that 45.5 still shows as "₹ 45.50" and that the image load URL is still the base path followed directly by imageUrl.